On the pre-book partner list screen, changing the area or sort filter, or pulling to refresh while an earlier request is still in flight, can leave the list in a wrong state. A slow response from the old query can arrive after the new one and append stale partners, or clear the loading state too early. Until the new results come back, the list keeps showing rows whose backing data has already been cleared. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Only the latest request should drive the list, and a failed page should be retried rather than skipped.

Right now each call to loadData builds a fresh JsonHttpResponseHandler, and its onSuccess, onFailure and onFinish act on the shared activity state no matter which request they belong to. The refresh handler and the filter-change path both reset startIndex to 1 and clear adapter.getParterListBeans(), then call loadData(true). Nothing stops an older request's callbacks from landing afterwards. The older onSuccess would parse its result and feed it into the list as if it were the new first page. The older onFinish would set isLoading to false and unblock the pull handlers while the current request is still running. Clearing the list without calling notifyDataSetChanged also leaves the ListView out of step with its adapter until the next update.

I could cancel the old request through the HTTP client, but that depends on how the request is issued and kept, and it still leaves a race if a callback is already queued. A simpler fix that stays inside this class is a monotonically increasing requestSeq field. Each loadData captures final int seq = ++requestSeq, and onSuccess, both onFailure overloads and onFinish each check seq != requestSeq before touching shared state. A stale callback just calls through to super and returns, so the base handler's own behaviour is kept. Callbacks run on the main thread, so a plain int is enough. onStart I leave as it is.

For failures, load-more requests are the ones made with isShowBar false. startIndex is probably advanced before such a request is made, so a failed page should step it back with startIndex-- to get the same page requested again next time. Refresh requests already reset startIndex to 1, so they don't need this. Both onFailure overloads need the same guard and the same decrement. I also add adapter.notifyDataSetChanged() right after each clear, so the empty list shows at once.

A test should fire two loads in a row, complete the first one last, and check three things: its data is not added, isLoading is not cleared by it, and the empty view is not set by it. It should also check that a failed load-more followed by a successful one asks for the same pageindex, and that the list shows no rows right after a filter change.